The profile settings screen code is full of casts that do nothing: int results cast back to int, float sums cast back to float, and volume values cast to int and then to float. The IDE flags them as redundant, and they hide the real arithmetic, such as where integer division truncates the knob widths. I want these casts gone so the sizing, progress and page-indicator code reads plainly, with no change at all in how knobs are laid out, what progress they show or where the indicator sits. The same cleanup is wanted in the other fragments that have the pattern.

The knob layout code builds `FrameLayout.LayoutParams` with widths written as `(int) (knobViewWidth / (defaultPageCount - 1))`, `(int) (knobViewWidth / 4)`, `(int) (knobViewWidth)` and similar, and sets margins as `(int) (knobViewWidth / 2) * i`. The `LayoutParams` constructor takes ints and these lines already compile with the divisor as it stands, so `knobViewWidth` is almost certainly an int. The division is then integer division, and the cast only wraps a result that is already int. Dropping it leaves the same truncated width and the same margin, because the cast sat around the quotient and never changed when the truncation happens. If `knobViewWidth` were a float, the unwrapped form would not compile, so the compiler checks my assumption for me.

The page-indicator math has the same kind of noise. In `positionIndicator`, `pos` is an int and `posOffset` is a float, so `pos + posOffset` is already a float and `(float) (pos + posOffset)` adds nothing. The same holds for `pt` in the other indicator routine, where the float sum is divided by `pageTotal` and the result stays float. I leave `mid` and `end` alone. There `(float) (pageTotal - 2) / pageTotal` does real work: without it both sides are ints and the division would truncate to 0. These lines show why a blanket "remove all casts" pass would be wrong. Each cast has to be judged by the types around it.

The volume restore loop calls `knob.setProgress((float) (int) values[(int) knob.getTag()], true)`. Nearby comments talk about volume tags in terms of bytes, so `values` is probably a byte or int array. In that case the element widens to float on its own, sign-extended just as the explicit `(int)` step did, and the progress value is the same. I need to check the declared type of `values` before removing the double cast. If it turned out to be a float or double array, the `(int)` would be truncating on purpose and would have to stay. I keep the `(int) knob.getTag()` index cast, since `getTag()` returns an Object and that cast is required.

I could also add `@SuppressWarnings` or simply ignore the inspection. But the casts make readers think something non-trivial happens at those points, which is worse than a warning. Removing them where the types already agree is the honest fix. Changing variable types, for example making `knobViewWidth` a float, is out of scope, because that would change rounding.

The same pattern appears in other fragments. `ProfileListFragment` wraps `height * 2` in `(int)` for its toolbar params, and that cast can go. `(int) (height * 2.5f)` must stay, since that product is a float. Other files probably need the same case-by-case review.

No behavior should change, so what a test should pin down is equivalence. The knob widths and left margins for both the advanced and default layouts should come out the same for a few screen widths, including ones not evenly divisible by the page count. `positionIndicator` should give the same position and factor at `posOffset` 0, 0.25, 0.5 and 1. Restored volume knobs should show the same progress values. A clean compile is the first check of the type assumptions.